Download addresses only go through the configurable server setting when each caller remembers to wrap them itself. The recommendation and upgrade screens do this by hand, so any other download skips it. Every download should honour that setting consistently, without each caller having to opt in.

Right now RecommendationFragment builds its ZMDownloadManager.Request from Uri.parse(ServerConfig.url(app.getApp_url())). UpgradeDialog does the same with model.downloadUrl. The Request constructor just stores the uri it gets. So the rewrite through ServerConfig depends on each call site, and a new caller can easily forget it. I want the rewrite inside Request(Uri) itself: it should turn the uri into a string, pass it through ServerConfig.url, and parse it again. Both call sites then hand over the raw address. In this fragment that means dropping the wrapper and the now-unused ServerConfig import.

I can't leave the wrappers in place, because the address would then pass through ServerConfig.url twice. Whether that is harmless depends on whether the function is idempotent, and I'd have to check that. Removing the wrapper avoids the question. I also need to look for any other Request callers that already wrap the address. A test should confirm that a Request built from a plain app URL ends up with the same uri the old wrapped call produced.